When a node in the log view's graph has no up or down arrow, the rendering loop still walks every segment of the route for that node and re-checks the arrow on each one. This is wasted work on every draw of a long route. The segment walk should happen only when an arrow is actually there, with arrows drawn exactly as before.

At present, after `route.render` and `painter.finish()`, the code fetches `arrow` from `route.getArrowAt(node)`. It then loops over all of `route.getSegments()`. Inside the loop it tests whether `arrow` is `ARROW_DOWN` or `ARROW_UP`, whether the segment's type equals `arrow`, and whether the segment's row equals `row`. The arrow test does not depend on the segment, yet it runs once per segment, and when it fails the whole loop does nothing.

I am moving that test out in front of the loop. The loop then runs only for the two arrow types, and inside it only the type and row checks remain. This gives the same result with less work and makes the intent plainer. I considered returning early instead, but the loop sits inside an enclosing block, so an early exit could skip later code. Wrapping the loop in the condition is safer. Behaviour should not change, so a test should check that arrows are still drawn for segments matching the type and row when the arrow is up or down, and that no `drawArrow` calls happen for any other arrow value.